The dialog that removes a fines document still takes the user id from the old `AppInfoProvider2.getUserId` helper. The rest of the app is moving to a single account-id provider. Removal calls to the user backend should identify the account the same way the add and sync paths do, so that documents stay consistent on the server.

In `DialogFragmentRemoveDoc`, the confirm handler launches on `supermodel.viewModelScope` with `CoroutineDispatchers.defaultDispatcher`. It calls `User.removeDocument` with the context, an id from `AppInfoProvider2.getUserId(c, AppContainer.instance.account)`, the device id, the document number, and the plate or an empty string for drivers. The add-driver, add-vehicle and fines-list paths are switching to `AccountIdProvider.getAccountId` with the same arguments. If removal kept the old helper, the app could send a different id when deleting than it sent when creating, and the server copy would probably drift.

The fix is to swap the import and the call. The dispatcher, the argument order and the empty-plate handling stay as they are. I don't add a wrapper or change the removal logic, because this is a rename-style migration across several files. I should confirm that `getAccountId` takes the same (Context, account) pair and returns the type `removeDocument` expects. A test should check that removing a document sends the same id that `setDocument` used when the document was added.